BaseRequestOptions refers to its priority type as the unclear name com.bumptech.glide.l_2 and imports StringDecoder from a stringpool package. Both references should point at the real types, the Glide Priority enum and the strings package decoder, so the file reads clearly and resolves.

Today the priority field defaults to com.bumptech.glide.l_2.NORMAL, and the public priority(...) setter takes an l_2 argument. When the options object is mutable, the setter copies the options and calls priority again on the copy. The type name l_2 is unclear. It probably means the same thing as com.bumptech.glide.Priority, since the other request-options classes already import Priority. The StringDecoder import comes from stringpool, but elsewhere decoding goes through strings.StringDecoder, as in the BaseGmsClient scope check.

I am retyping the field and the setter parameter to Priority and keeping NORMAL as the default. I am also switching the import to strings.StringDecoder. A broader rename inside this file would widen the change, so I am not doing one. The single-letter method names in the subclasses stay as they are.

Other code still needs a look. Any caller that passes an l_2 value into priority(...), or reads the field as l_2, has to move to Priority. Other files that import stringpool need the same import change. Comparison and hashing of options probably touch the priority field and should still compile.

A test should pin down three things. A new options object has priority NORMAL. Setting a priority on a mutable instance lands on the copy. Applying one options object onto another carries the priority across when it was set explicitly.